A ZWebIOC created on its own with just a MapConfig, and no ZWeb attached, cannot be used. Looking up an unknown name or registering an instance fails instead of working against that container alone. Standalone containers should look up missing names as null and accept registered instances, so they can be used in tests and embedded setups.

In IOC, the lookup path first checks its own container. On a miss it falls back to the other containers through zweb.getAllIOC(). A second method, probably the one that registerInstance goes through, does the same. Neither checks whether zweb is null. So a container built without a ZWeb dereferences null as soon as it reaches that fallback. The code right after the call already treats a null or empty map as "nothing else to consult": the lookup returns null and the other method simply returns. The smallest fix is to yield null when zweb is null and let that existing guard handle it. I prefer this to adding a separate early return, because it keeps one exit path.

The test should build a ZWebIOC from an empty MapConfig. It should check that an unknown name gives null, then register an instance and confirm getInstance returns the same object. Other places that use zweb still need a look.